The order-info click handler still reads the order number, stock and trade type through the fragment's old `viewModel` property and its unsuffixed fields. The fragment and view model have moved to the renamed `vm` and `…Subject` API, so this handler no longer matches them. Bring it up to date so that tapping order info still opens the order detail screen.

Right now `OrderInfoClick.invoke` pulls three values through `someValue(...)` on `host.fragment.viewModel.orderNo`, `.stock` and `.tradeType`. It returns early if any of them is null, then asks `getRouter()` to navigate to "nav/order_detail" with all three in a map. The surrounding code is moving to `fragment.vm` with subject-named fields, such as `vm.stockSubject` in the footer click and `tradeTypeSubject` in the view models. The old accessors are probably gone, so this file would no longer compile.

The smallest fix is to point the three reads at `vm.orderNoSubject`, `vm.stockSubject` and `vm.tradeTypeSubject`. Everything else stays as it is: the `someValue(...).value ?: return` wrapping, the early returns, the null-router no-op, the route and the map keys. I still need to check that `orderNoSubject` exists under that name on the host's view model.

A test should pin down two things. Navigation happens only when all three values are present, and the map carries the right values under the keys "orderNo", "stock" and "tradeType".